The recording-start permission and consent flow calls the wrong method on the activity-result launcher it gets passed. It invokes a result-callback method instead of launching the permission and projection requests. Recording should start by actually prompting for RECORD_AUDIO, notifications and screen-capture consent.

Right now the recording-start path types its launchers as app.session.LauncherCallback. That includes requestRecordingPermissions, startCapture, RecordAudioPermissionCallback, RecordStartAction, RecordStartContinuation, RecordStartCoroutine and DeferredSetupAction. requestRecordingPermissions builds the array of missing permissions and then calls launcherAudio.onResult(missing). startCapture calls launcher.onResult(consentIntent) for projection consent. onResult reads like a handler for a result that has already come back, not a way to start a request. So the permission dialog and the consent screen are probably never shown. The holder I need is e.h_2, which exposes launch. I'm retyping every field and constructor parameter to that type and calling launch where onResult was called. Adding an adapter around LauncherCallback would only hide the mismatch.

This is a type change across several classes, and they pass these objects to one another. Every field, constructor and Kotlin signature in the chain has to move together, and the LauncherCallback imports come out. Whoever builds these objects still needs a look so they pass e.h_2 instances. The runCatching guard around the consent launch stays as it is. It still clears pendingProjectionConsent when launching throws. A test should check that requesting permissions calls launch with exactly the missing permissions. It should also check that a throwing consent launch resets the pending flag.